The batch-changes round-trip test in PagingEventsSessionTest assumes the unmarshalled batch map keeps its entries in insertion order. It reads the "first" and "second" paths by position, so the test can fail or flake whenever the map the unmarshaller produces iterates in a different order. The test should check the same things (both paths come back, the right changes sit under each path, the renamed destination is the same instance as the key) whatever the key order.

Today the test builds a batch keyed by path("first") and path("second"), round-trips a ResourceBatchChangesEvent, then copies back.getBatch().keySet() into a list. It asserts that index 0 is "first" and index 1 is "second", and looks up the change lists by those indices. Only a LinkedHashMap-like result guarantees that order. The unmarshalled map is probably a hash-based map, and Path hashing need not follow insertion order, so the positional reads are fragile. I don't want to make the production marshaller preserve order just for a test, and sorting the key set would need a comparator for Path. So I'll index the returned keys by name() in a TreeMap<String, Path>.

The TreeMap gives a sorted key list. Comparing that list against ["first", "second"] still checks that exactly those two paths came back. After that, keys.get("first") and keys.get("second") fetch the real unmarshalled Path instances. That matters because the assertSame on the ResourceRenamed destination path checks object identity within the session, and it must compare against the actual key object. The checks on change classes under "first" and the ResourceDeleted under "second" stay as they are. Only the TreeMap import is new. Nothing outside the test changes.